The third-party login code has confusing local names. In the wallet account settings presenter, the parameter is misspelled `paltform` and the platform object is called `ShortMessage`. The common login presenter calls its platform `sina` even though any platform can be passed in. Rename these so the names say what they hold, with no change in behavior.

Right now `openPlatform` in the wallet account settings presenter takes a platform name in a parameter spelled `paltform`. It looks up the ShareSDK `Platform` into a capitalised local called `ShortMessage`. If `isAuthValid()` is true it calls `removeAccount(true)`, then passes the same name to `ShareSDKWrapper.login`. `CommonLoginPresenter.openPlatform` follows the same pattern but names its local `sina`. Both names suggest one specific platform, while the method actually works on whatever name the caller passes. That misleads anyone reading the clear-then-login step.

I'll rename the parameter to `platformName` and the locals to `plat` in both presenters. `platformName` avoids shadowing the `platform` argument of the `onComplete` callback inside this method. The `login` call has to use the new parameter name too. Nothing about behavior moves: the lookup, the auth check, the removal and the callbacks all stay as they are. Callers pass the argument by position, so they don't need touching. No new test is needed, and a compile check covers it.